The app has no launch screen or entry point, so it cannot start. The shared push-to-server helper also no longer builds against the current changelog, cloud-state and call-session models, and other code cannot reach it or the GPS check. On launch the app should open the login form and load the locally stored data. It should sync with the server at start-up and when the network changes. Once a user is logged in, it should ask for any missing location, camera, microphone and notification permissions, or prompt to turn on GPS. Staff cannot clock in or take calls without these.

`pushToOnlineServer` is private, so nothing outside this file can call it. It uses argument names that the models no longer have. The generated changelog entry is built with `features`, `apkDownloadUrl` and `isForced`. The `CloudDatabaseState` is filled through `reports`, `leads`, `logbooks`, `liveCallSession` and `schedules`. The call-session state is typed as a non-null `InAppCallSession`, although most of the time there is no call at all. `checkDeviceGpsEnabled` is also private. Nothing composes a UI: there is no activity, no navigation composable and no place where the stored lists are loaded into state.

I keep the push helper and fix it rather than write a second one. The changelog entry becomes `changes`, `downloadUrl` and `isMandatory`. The cloud state becomes `sales`, `followUpLeads`, `internLogbooks`, `activeCallSession` and `staffSchedules`. With the field names matching, the old comment about sales living under reports no longer applies, so I shorten it. The call session becomes `InAppCallSession?` in both the state parameter and the defaulted argument, so "no active call" can be pushed as null. Both helpers become internal. This lets the user-sync class in the sibling file call `pushToOnlineServer` directly with the state-named parameters, in place of its own `appNavigationPushToOnlineServer` call. The back-stack and permission helpers there go internal for the same reason.

The new composable keeps everything in remembered `MutableState`s seeded from `AppStorageManager`. That is the shape the existing push, pull and sync helpers already take. A ViewModel would mean rewriting all of them, so I don't go that way. `pushAll` passes only the states, so the defaults read each list when it is called. Callers must set a state before pushing, which is the rule the doc comment already describes. On first composition I start the trusted-time sync and then pull. The activity starts the tablet server only when storage says it is enabled. The login screen's `onLogin` runs `appNavigationSync`. On success it saves the remembered credentials and the last user id, sets the logged-in user, clears the back stack and shows the dashboard. It always hands the message back through `onResult`. Other screens fall through to an empty branch for now.

Several edge cases need care. `POST_NOTIFICATIONS` is only requested on Tiramisu and later, because it does not exist below that. Both the GPS flag and the missing-permission list are recomputed on every `ON_RESUME`, which catches changes the user makes in system settings. The missing-permission list is also recomputed after the permission launcher returns. The dialogs appear only after login. The permission dialog takes priority, so the GPS prompt appears only once all permissions are granted. Neither dialog can be dismissed by tapping outside. Back finishes the app only when the stack is empty and the screen is LOGIN or DASHBOARD; otherwise it goes through `appNavigationNavigateBack`. The lifecycle observer and the default network callback are both registered in `DisposableEffect`. Their disposables should remove them; I still need to check that `NetworkCallbackDisposable` really unregisters the callback.

Other files have to follow. `ServerNetworkCallback`, the small action classes (`FinishAppAction`, `PermissionRequestAction`, `OpenAppSettingsAction`, `CheckGpsAction`, `OpenLocationSettingsAction`) and the disposables must take the argument orders I use here. `pullFromOnlineServer` and `appNavigationSync` need the same orders. The login screen lives in its own file. The manifest probably needs this activity declared as the launcher.

Tests should check that a push with a null call session produces a cloud state whose `activeCallSession` is null. When the mandatory entry is generated, it should sit at the head of the pushed changelogs, while `changelogsState` itself stays unchanged. Navigating A to B to C and pressing back twice should return to B and then A. Navigating to the current screen should leave the stack unchanged. The missing-permission list should keep input order and be empty when every permission is granted.